The smog-check end-to-end test stops too early. It checks that sending a report reaches the finish screen, but it never checks that the GPS position taken when the report screen opens is recorded. It never shows that the finish screen's home button leads back to the main screen. It also never covers what the Bluetooth scanner screen does when the app lacks location and storage permissions. A regression in any of these would go unnoticed. I want the test suite to cover the location capture, the return home, and the permission prompt on the scanner screen.

Today the happy-path test in SmogCheckTest drives ConnectBTActivity and then builds ExtractSendActivity from the next started intent. It unchecks the freeze-frame box, continues, sends, and waits until FinishActivity has been started. It then opens the reports list and checks that row "101" is marked ready. Nothing asserts the coordinates that ExtractSendActivity stores in its static LONGITUD. FinishActivity is never built. The scanner's permission request is never exercised, because the test setup probably grants everything.

For the location part, I seed a last-known fix on the GPS provider through the shadow LocationManager before building ExtractSendActivity. That way the activity reads a known value when it sets up. I get the LocationManager from the bluetooth activity's system service, which probably resolves to the same application-wide shadow. I use latitude 19.43 and longitude -99.13, and I assert LONGITUD equals -99.13 with zero tolerance. The value is set and read back unchanged, so exact comparison is reasonable. LONGITUD is static and could carry over from another test, but seeding a distinctive value keeps the assertion meaningful.

For the finish screen, I build FinishActivity from the intent the send activity started. I click btnHome and assert through TestSupport.started that MainActivity was launched. This reuses the helper the test already uses, rather than inspecting intents by hand.

The permission case gets its own test. It denies ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the application shadow, then sets up ConnectBTActivity. It compares the last requested permissions, converted to a list, against those two in that order. Pinning the order is deliberate, since it documents what the activity requests, but I still need to confirm the activity's actual request order. Arrays is the only new import besides Context, Location and LocationManager. No production code should need to change. If the activity doesn't read the last-known location on setup, the assertion will expose that.